OpenTypeFont no longer compiles against the current font-file and kern-table API. The kerning check uses an accessor the kern table no longer offers, and the cap-height getter returns a value that is not a short. Both are wanted working again, without changing what callers of the font see.

Today `hasKerning` asks the kern table for `getSubtables()` and reports kerning when that array is non-null and non-empty. `getCapHeight` returns `fontFile.getCapHeight()` directly. The kern table now exposes its data through `getEntries()`, so I switch the check to that accessor. I keep the same null-table, null-array and zero-length guards, so a font with no kern table or an empty one still reports no kerning. The font file's cap height is no longer a short, so I cast it to match the overridden `short getCapHeight()` signature. The cast is the smallest fix and leaves the interface contract for every font implementation unchanged.

The cast is an edge case: a value outside the short range would wrap. That is probably fine for realistic cap heights, but it is worth a look. A test should pin down three things. `hasKerning` is false with no kern table. It is false with empty entries. It is true with at least one entry. A test should also check that `getCapHeight` returns the font file's value for a normal font.